Binding indexed request parameters into bean lists has no upper bound on the index. A request with a name carrying a very large slot or sub-unit index makes the code pad the list with empty entries up to that index. Out-of-range indexes should be rejected, matching the bound Struts 2 uses for lists grown by index.

Today each dotted token of a parameter name that contains brackets has its number parsed with Integer.parseInt. When the token is the parent slot (s == 0), a loop keeps adding entries while numberInt >= arrayList.size(), and sub-unit tokens probably grow their own lists the same way. Nothing bounds numberInt, so a single parameter can force thousands or millions of empty beans to be created. I will set the limit at 255 entries, the limit Struts 2 puts on a list it grows by index, so any index of 255 or more is refused right after parsing. The check runs for every bracketed token, parent slot or sub unit.

I would rather throw an IllegalArgumentException that names the offending parameter than clamp or silently skip the index. Clamping would write values into the wrong slot, and skipping would quietly drop input. The two other copies of this utility share the same loop, so each gets the same constant and check. Negative indexes are left as they are now. Tests should show that index 254 still binds, and that 255 throws with the parameter name in the message.